The channel list adapter still goes through the old EPG cache class for stream-id resolution, cached lookups, async EPG loads and the programme progress fraction. The rest of the live screen (the ticker, the player manager, the EPG channel adapter, the result callback, the EPG request) is moving to one shared EPG entry point. The list should use that same entry point, so every screen sees the same cached EPG data and stream ids. Row ids, progress bars and "now playing" info should behave exactly as they do today.

Today `ChannelListAdapter3` calls `EpgCache` in six places. `getItemId` uses `resolveStreamId` and falls back to the hash of `url + "|" + name` when the id is not positive. The view binding stores the resolved id in `boundChannelIdentity` before any load. The "now" section reads `getCachedEpg` and otherwise calls `loadEpg` with the stored credentials and a `PostResultLambda`. `bindProgramInfo` scales `EpgCache.programProgress(epgEntry)` to a 0..1000 bar. The other callers that are switching over use `epgProgress` for that fraction. The adapter's `programProgress` is the odd one out.

The need is consistency, not a behaviour fix. If the adapter keeps talking to the old class while the ticker and player manager read from `EpgManager`, the list could end up with its own cache view. That would show different "now" info or progress from the player bar, or keep a second path alive. So I'm pointing every call at `EpgManager`: `resolveStreamId`, `getCachedEpg`, `loadEpg` and `epgProgress`. I'm not adding a local wrapper in the adapter. Every other caller calls the shared static methods directly, and a wrapper would just hide the same split again.

Edge cases to keep exactly as they are:
- The `resolveStreamId <= 0` branch still hides the programme info and skips any load.
- `boundChannelIdentity` must still be set before `hideProgramInfo` and the load, so a late callback for a recycled row is ignored.
- The progress mapping stays `roundToInt(fraction * 1000)`, clamped to 0..1000. The ticker truncates with an int cast instead, and I'm leaving both as they are rather than unifying rounding here.
- I need to confirm that `EpgManager.epgProgress` computes the same fraction `programProgress` did. If it differs, the list bars would shift.

A test should pin down four things. `getItemId` returns the stream id for positive ids and the `url|name` hash otherwise. A cached entry is bound synchronously, without a network call. A fraction such as 0.25 yields a progress of about 250 and stays within 0..1000. A callback for a stream id that no longer matches `boundChannelIdentity` leaves the row alone. Other remaining `EpgCache` references in the project still need a look.